The generated view-binding classes for the torch widget configuration screen, and the sibling widget, main and settings screens, implement an interface and call a lookup helper from a package `h4` whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as such, and readers cannot tell what the helper does. I want these bindings to use the standard AndroidX view-binding types. Binding must behave as it does today: every required view is looked up by id, and a missing one still stops the bind.

Today `WidgetTorchConfigBinding` implements `h4.a_2`. Its static bind method casts the root to a `CoordinatorLayout` for `configTorchCoordinator`. It looks up each child by id through `b_2.a(rootView, id)`: the config image, save button, torch holder and wrapper, widget colour image, seekbar and seekbar holder. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the failing id is known afterwards. The class comment states the rule: only bind creates instances, and only after every lookup is non-null.

The trouble is only the dependency. `a_2` and `b_2.a` have unclear names, and they tie the class to an unfamiliar package. The AndroidX view-binding artifact already has the contract (`ViewBinding`) and the child-lookup helper (`ViewBindings.findChildViewById`), and these classes are shaped exactly like its output. So I implement `ViewBinding` and call `findChildViewById` in each place `b_2.a` is called now. I keep the casts, the null checks, the ordering and the labelled break as they are. I don't wrap or rename the `h4` types, because that would keep the unclear indirection. I assume `b_2.a` is a plain find-child-by-id, so the swap should not change which views are found. I'll confirm that before relying on it.

The same edit has to land in the sibling bindings. `WidgetBrightDisplayConfigBinding` and `ActivitySettingsBinding` use the `missingId` form. `ActivityMainBinding` uses nested ifs and also requires the `AdView`. The project also needs the view-binding dependency on the classpath. I still need to check whether anything else refers to `h4.a_2` or `b_2`, for example code that takes an `a_2` parameter, and whether those classes can go once nothing uses them. The root accessor that `ViewBinding` requires probably already matches, but I'll check its signature.

A test should inflate the torch config layout, or build an equivalent view tree, and check three things. Bind returns an instance whose fields are the expected views. The root and `configTorchCoordinator` are the same object. The result is usable as a `ViewBinding`. A second case removes one required child, such as `config_widget_seekbar_holder`, and checks that bind fails and reports that id. That pins down that the missing-view behaviour is unchanged.